The main activity no longer lines up with the rest of the app. The premium products screen, the video tab signal and the side menu have all moved to reworked APIs, and the activity still uses the old ones. As a result the premium products screen cannot get its dependencies from the activity. The video tab's badge no longer follows the state the readiness controller reports. Closing the drawer does not leave the side menu ready for its next opening. The activity needs to match the current contracts so the app builds and these screens behave correctly again.

The activity currently implements the premium products host contract. When the premium screen asks for its subcomponent, it builds one from the activity component with a `SideMenuClientModule` around the side menu fragment. The activity component now exposes `premiumProductsSubcomponent(SideMenuClientModule)`, which returns the premium products fragment component, and the generated Dagger class builds it with that module. The activity therefore has to implement the builder-style contract the premium fragment now expects and hand back that component. The body stays the same: it still delegates to `component.premiumProductsSubcomponent(new SideMenuClientModule(getSideMenuFragment()))`. The fragment argument is still unused, and the module is still built from the side menu fragment rather than from the argument. I keep that as it is, because the other side menu subcomponents are wired the same way.

The video tab signal has also changed. The activity subscribes to `readinessController.observeVideoTabState()` and casts each value to the old tab state. The readiness controller now reports badge visibility through `observeVideoTabBadgeVisibility()`, using a badge state type. The observer's `handle` and `onNext` cast therefore need to use the badge type. If the cast is left on the old type, each emission would fail at runtime. `handleVideoEvent` currently switches between `onVideoTabInactive` and `onVideoTabActive`. Under the new model, the "none" state means there is nothing to show, so navigation should `reset()`. Any other badge state should `refresh()`. I keep it as a simple two-way check rather than matching every subtype. Then any badge variant added later still leads to a refresh instead of being dropped silently.

In the drawer listener, `onDrawerClosed` calls `getSideMenuFragment().onClosed()`. That hook has been reworked, and what the activity really wants on close is for the side menu to go back to its loading state before it is next shown. So I call `showLoading()` there. The lock mode change and `readinessController.onSideMenuClosed()` stay exactly as they are. I still need to check that `showLoading` has no side effects that would be wrong if the drawer closes while the side menu fragment is detached.

The generic event handler has a branch for `MainEvent.SelectTab` that calls `selectTab` with `navigation.getTabPosition(tab)`. Tab selection is probably driven elsewhere now, so I drop that branch. The important edge case is an event of that kind still reaching this handler. It would then fall into the final else, which checks the current fragment for `OnBackPressHandler`. I need to confirm that nothing still emits it on this path, or a tab request could turn into back navigation.

A few other places move with this. The component interface and its generated implementation gain the premium products factory method. The navigation adapter now wraps the internet and VPN tabs in the renamed navigation container. The video graph is referenced through its new resource location, and the downdetector fragment uses its factory. Those need to stay consistent with the imports here. I also need to check any remaining references to the old host method name, the old tab state type, the old observe method and the side menu's `onClosed`.

For tests, `handleVideoEvent` is visible for testing, so a test should confirm two cases. The "none" badge state must call `navigation.reset()` and never `refresh()`, and a non-"none" state must call `refresh()`. A second test should confirm that the premium products builder method returns the component from `premiumProductsSubcomponent` with a module built from the side menu fragment. A third should confirm that closing the drawer calls `showLoading` on the side menu and still notifies the readiness controller.